The drama player activity calls EventBus and the Retrofit call objects through single-letter methods, `l(...)` and `c(...)`. What these do is unclear, and they are not the names the libraries publish. Readers cannot tell what the unlock request post, like/unlike and episode-completed reports actually do, and the code is fragile against library updates. These should use the libraries' public method names, consistent with the other screens and services being cleaned up the same way, with no change in behaviour.

The activity does three kinds of work through these calls. When an episode needs unlocking, it builds an unlock request from the item and the drama's scene, hands it to `EventBus.getDefault().l(req)`, then calls `setVideoState(false)` until `onDramaUnlocked` passes true. Like and unlike update `DramaPrefs` and the UI first, then fire the backend call through `.c(new Callback<Void>...)`. The stop-play path reports "stopplay" and sends `dramaVideoCompleted` the same way, flushing the `Reporter` in `onFailure`. The single-letter names stand for publishing an event and for queuing an asynchronous request, so the fix is to call `post` and `enqueue`.

I am not adding wrappers or a helper around these calls. The fix belongs at each call site, so the code reads like ordinary EventBus and Retrofit usage. The other places being converted follow the same pattern, with `getApiRetrofit().d(...)` becoming `create(...)`, `o(...)` becoming `postSticky(...)`, and response `e()`/`a()` becoming `isSuccessful()`/`body()`. In this file I keep the order of statements exactly as it is. The unlock request is still posted before `setVideoState(false)`, and the local like state is still written before the network call. The callbacks' `onResponse`/`onFailure` bodies stay untouched.

The file has to compile against the real library APIs. I should search the rest of the project for any leftover `.c(` on calls or `.l(` on EventBus, because any one left behind breaks the build. A test should check that tapping like and unlike each enqueue exactly one request with the drama's src, id, episode and title. It should also check that reaching a locked episode posts the unlock request once and leaves the video state false.